The live player screen misbehaves around its view lifecycle. A TalkBack toggle that arrives while the fragment has no view can crash, because reading the view lifecycle owner throws at that point. Player setup can outlive the view it draws into. After a leave that ends in WrongState, the scene and the player are left alive even though our reference to them is dropped. A destroyed player stays in its field after the view goes away. Picture-in-picture changes still run when initialization was skipped. The screen should tolerate every one of these transitions without crashing or leaking the player.

Right now the touch-exploration listener calls viewLifecycleOwner.lifecycleScope.launch. The listener is added in onCreate and removed in onDetach, so it can fire before onCreateView or after onDestroyView. In those windows viewLifecycleOwner throws. The KDoc assumes the listener only fires while a view exists, and that assumption doesn't hold. I'll read viewLifecycleOwnerLiveData.value instead and use a safe call, so the launch is simply skipped when there's no view. TalkBack mode is applied to views anyway, so dropping the update is fine. Adding and removing the listener around the view would also work, but it moves more code, and the null check is the smallest correct fix.

The start job runs on the fragment's lifecycleScope, yet it works with the player and its view. If the view is destroyed mid-start, the coroutine keeps going against a torn-down view. Binding it to viewLifecycleOwner.lifecycleScope cancels it with the view. That path runs from a player action, which probably only happens while the view exists. That still needs a check, because outside the view lifecycle viewLifecycleOwner would throw there too.

On leave, WrongState currently does nothing, but the reference is dropped right after. That orphans a player that still holds a scene. I'll treat WrongState like Success and NotJoined: clear the scene and destroy the player. destroy() has to cope with a player in an unexpected state; I should verify that.

onDestroyView destroys the player but leaves the field pointing at it. The next view would then reuse a dead instance, and the isInitialized check could be read on it. I'll null the field after destroying it. onPictureInPictureModeChanged reads livestream and other state that doesn't exist when initializationSkipped is set, so it should return early in that case, after the super call.

Tests should cover these cases: a TalkBack toggle with no view doesn't crash; a view destroyed during start cancels the start job; a WrongState leave clears the scene and destroys the player; the field is null after onDestroyView; and a PiP change with skipped initialization is a no-op.